The native Alipay path in the payment launcher takes a "pay type" and a ready-made "sign" value and passes them on to the Alipay helper. The native flow should instead be driven by the merchant's seller account id and private key, and the launcher should carry, check and forward those two values in place of the old pair. Until it does, integrators supplying native Alipay settings pass the wrong pieces, and the launcher's parameter check guards values the payment call is no longer meant to use.

Today PayLaunchTask stores payType and sign next to the merchant id, order id, subject, body, total fee and notify URL. When the native Alipay path is taken, run() requires all eight values to be non-empty. If any is empty, it logs an error and returns without trying the WAP page. Otherwise it shows the loading dialog and calls AlipayHelper.pay with the eight values, in the order subject, body, total fee, notify URL, order id, merchant id, payType, sign. The need is that the last two inputs to that call should be the seller id and the private key, not a pay type and a precomputed signature. Naming the fields after what they hold keeps the check and the call honest.

I am replacing the two fields and constructor parameters in place rather than adding new ones beside the old. Keeping payType and sign would leave dead state and a constructor that accepts values nothing uses. The arity stays at twelve and the positions match, so the emptiness check simply requires sellerId and privateKey instead. The error message, the dialog-before-call order and the WAP fallback stay as they are.

The risk is that the swap is positional and both old and new parameters are Strings. A caller still passing pay type and sign would compile and quietly send the wrong data. So every place that builds a PayLaunchTask has to be checked and changed to supply the seller id and private key. AlipayHelper.pay also needs a look, to confirm its last two parameters now mean seller id and private key in that order. It probably changes alongside this. A test should check two things. First, with all eight values set, pay receives sellerId and privateKey in the last two positions. Second, an empty sellerId or privateKey logs the error and returns without showing the dialog or calling pay.